In onActivityResult, the local that holds the returned sub-expense JSON is called mExp. The m prefix makes it look like a member field, so readers may mistake it for state. It should get a name that says it is a JSON string, and behaviour must stay exactly the same.

Right now onActivityResult reads the "subExpense" extra from the returned intent into a local String named mExp. It logs that value and hands it to Gson to build a NewExpense. The m prefix normally marks a member field, and this is a local raw JSON string. The reader then has to check that it is not a field on the activity, and has to tell the string apart from nExp, the parsed object. Renaming it to expJson makes both its scope and its content obvious. The same kind of naming cleanup is going on elsewhere: setExpenseCustomer's parameter is renamed from model to customerId.

This is a rename only. The resultCode == requestCode check, the "subExpense" key, the log text and the Gson parsing all stay as they are. Only the three uses inside that block need changing, so nothing outside it is affected. A test, if written, would only need to confirm that a returned sub-expense still parses into a NewExpense and reaches the view model's expense list as before.